In the keyboard view's input handling, some local names are vague, such as a temporary called tmp for the parsed number. There is also a needless chain of locals just to append a key's label. This makes the code harder to read. The code should read plainly with no change in behaviour.

In the text-change handler, a double named tmp holds the parsed field value. It is 0 when the field is empty and otherwise comes from Double.valueOf on the text. It then goes to currentValue when pendingOperator is -1, or else to pendingValue. The name tmp says nothing about what it holds, so I'm renaming it to value. That matches the nearby comment about "the parsed value". I'm not touching the maxDigits truncation or the empty-field case.

In the click handler, the digit key casts v to TextView into txtView, copies its text into arg, and appends arg only while editable.length() is below maxDigits. I'll fold that into one append call with the same cast and toString. Any test should still pin down the current behaviour: an empty field parses to 0, and the value goes to the operand chosen by pendingOperator.